The URL download task, and the downloaders built on it, still run on the ads module's own HTTP download class. Meanwhile the shared common library provides an HTTP request class under net.vallara.common.http that the rest of the code is moving to. Two HTTP stacks mean duplicated behaviour and diverging error handling. We want URL downloads, and the cached-file downloads that subclass them, to run on the shared common request class. Progress reporting, completion, failure handling and the empty-URL error must behave as they do today.

Right now UrlDownloadTask wraps a net.vallara.ads.common.http.DownloadSource. It registers a progress listener that turns downloaded/total into a float progress, where a total of zero or less leaves progress at 0. It also registers a complete listener. That listener sets finished before reporting, calls complete() when isSuccess() is true, and otherwise carries only getErrorCode() into an error with an empty message. An onFailure path forwards the ErrorInfo unchanged. start() reports 404 "url empty" when the URL is empty and otherwise kicks off the download.

I'm switching the field and both constructors to the common WebRequest. WebRequest exposes the same ideas under different names: setDataReceivedListener/onDataReceived, setFinishedListener with onFinished/onFailed, isSucceeded, getResponseCode, getBody and startAsync. An adapter class around WebRequest would keep the old names, but it would just keep a second HTTP vocabulary alive. A straight rename is cleaner, and the logic inside the listeners stays as it is. One thing needs checking: I'm assuming getResponseCode means the same as the old getErrorCode for the failure path. If it returns the HTTP status instead, the error codes callers see will change, so I'll look at what WebRequest actually returns. I also need startAsync to keep the download off the calling thread, the way start() probably did.

The downloader field is protected, so its subclasses and the code that reads it move too. CachedFileDownloader overrides the finished listener and writes getBody() to disk. Its file helpers move to FileStore, and a failed write still reports -1000. FileDownloadTask reads downloader's data and now calls getBody(). Tests should pin down four things: progress stays at 0 for unknown totals, finished is true before complete() or onError runs, a failed request passes the response code with an empty message, and an empty URL still produces 404 "url empty".